Several shared names in the video call app say the wrong thing. `AppConstants.appId` holds the base API URL, not an app id. `activeCallCount` is really a 0/1 flag for "profile screen opened from the menu", not a count of calls. The block-dialog OK listener also has a meaningless numbered name. Rename these so the code reads correctly, with no change in behaviour.

In `StartCallActivity`, the create path decodes the native string and stores the result in `AppConstants.appId`. `VideoChatViewActivity` then prefixes every channel and leave request with that value and posts reports to the value itself, so it is an endpoint URL, not an identifier. `activeCallCount` is set to 1 by `MenuItemClickListener` for the first two menu rows. `UserNameActivity` and `UserAgeActivity` check it to show save or finish instead of next. It is reset to 0 in `onDestroy`, in the back and save listeners, and in test setup. Nothing ever counts calls with it, so I rename the fields to `apiUrl` and `openedFromMenu` and keep the int type and the 0/1 values. The dialog listener `DialogDismissListener2` becomes `BlockDialogDismissListener`.

This is a pure rename. I have to update every reference, the comments that name the old fields, the tests (`HomeScreenTest`, `VideoCallTest`, `TestSupport`), and rename the listener class file itself. The tests should still check that create leaves the decoded URL in `apiUrl`, and that clicking the first two menu rows leaves `openedFromMenu` at 1.